The invoice batch content screen's read-only button setup fails when no batch is loaded: it reads the batch status unconditionally, so a missing batch throws instead of producing a button list. The setup should still work without a batch. EXPORT and EXPORT_INVOICES should follow their usual rules, and AUTO_ASSIGN and EXCLUDE_FROM_BATCH should simply not appear. The screen shouldn't crash while a batch is absent or still loading.

Right now configButtonsReadOnly builds a fresh list every call. It adds EXPORT when the grid has rows. It calls contentState.getBatch().getStatusEnum() twice, once for AUTO_ASSIGN and once, under the selection check, for EXCLUDE_FROM_BATCH. The Javadoc says a batch must be loaded, but nothing enforces that. If getBatch() returns null, the first status check throws a NullPointerException, and no buttons get configured at all. I'd rather treat "no batch" as "not in PREPARATION" than add an early return. An early return would also drop EXPORT and EXPORT_INVOICES, and those depend only on rows and selection. So I read the batch once, compute a single preparation flag that is false for a null batch, and use that flag for both status buttons. The Javadoc then needs to describe the new behaviour.

Edge cases: a null batch with rows present, or with rows selected, should still yield EXPORT and EXPORT_INVOICES. A loaded batch in PREPARATION must behave exactly as before. Whoever calls this with a null batch probably deserves a look later, but the method should tolerate it either way. A test should cover a null batch with rows and a selection, expecting only EXPORT and EXPORT_INVOICES. It should also cover the PREPARATION case, expecting all four buttons.